The phone UI tests repeat the same scaffolding across several test classes. Each one restates its own copies of "hold a key until something happens, then let go", "wait for the newly opened level to finish loading" and "play level 0 from the title to the end-of-level tally". The copies have drifted. Some waits after a level is opened check that the game screen is showing and some do not. The timeouts differ too, and one level-0 run labels its tally wait "the exit". I want one shared, consistent way to do these steps so the tests stay short and agree with each other.

The method in the base test class that opens a numbered level presses FIRE and then waits up to 20000 ms for `loadStep` to reach 0 and for the game's `levelReady` flag. It never checks that the game screen is actually on. Meanwhile CoinBonusTest and LevelPageTest each carry their own copy of that wait, and theirs does check `on("GameScreen")`. I'll pull the wait out into a separate `levelLoaded()` that includes the screen check. The level opener returns through it, and any test that reaches a level some other way (the next level after a tally, the level page, a save checkpoint) can call it directly. The label can no longer name a level number, so it becomes "the level".

The hold–wait–release pattern I'll turn into `holdUntil`, with a single 30000 ms limit. That is looser than the 5000 or 10000 ms some tests pass today. It should be harmless, since a timeout only matters when something fails. Flag waits get `isTrue` and `isFalse` helpers.

For level 0, `levelZeroToTally()` will hold RIGHT until `levelComplete`, then wait for `playState == 2`. Releasing at completion rather than at the tally changes when the key comes up. The tests should confirm this still reaches the tally. LevelZeroTest can then pin down the exact final score from the bonus and `timeBonus` instead of a loose lower bound. SaveTest can also check that the checkpoint level really loads.